Gradient brushes in the UI are built by calling an opaque helper, `I0.a_2.w` (plus `radialGradient` and `p` on the same class). The name does not say what kind of gradient comes back, so anyone reading the playback status box, the keyboard keys or the glow code has to guess at the result. The call sites should be switched to a clearly named gradient adapter with the same arguments and the same visual output.

In this status box there are two background brushes, and both come from `I0.a_2.w`. One is the top-to-bottom fill whose lower colour depends on `ThemeColors.darkTheme`. The other is the highlight that fades to `adapters.ColorAdapter.Transparent`. Each call passes a two-colour list, 0.0f for start and end, and 14 as the trailing mask, so both default positions are used. Other call sites pass explicit start and end values with mask 8. This fits a vertical gradient with default arguments, which is the behaviour the code depends on. The trouble is readability, not rendering: the name `w` hides that meaning.

Much of the rest of the code already goes through named adapters, such as `adapters.ColorAdapter` and `adapters.RoundedCornerShapeAdapter`. So I route gradients through an `adapters.BrushGradientAdapter` with `verticalGradient` and `radialGradient`, using the same signatures. That means every call site is a rename that leaves the arguments alone. I considered building the `Brush` inline at each site. I rejected it because I would have to re-express the default-mask logic each time, and a literal could easily change the start or end positions by accident. I also keep the mask integers exactly as they are, because 14 and 8 pick different defaults.

The same rename has to happen in the keyboard key backgrounds and shine, the glow drawing (radial and top-edge vertical), and the confetti renderer. `I0.a_2.p`, which is used for the wave band's horizontal-looking stops, probably needs its own adapter entry as well, so I still need to check it. A test should pin down that the adapter returns brushes equal to the old helper's output for both mask values. In particular, default end positions must still mean full-height gradients.